The policy capital screen no longer builds against its presenter. Its calls for loading the paged policy list and deleting a policy do not match what the presenter exposes. The screen needs to compile again and keep loading and deleting policies as it does now.

Today `loadPolicies` calls `mPresenter?.fetchPolicies(pageNum, pageSize, queryFilters = null, …)`, and `deletePolicy` calls `mPresenter?.removePolicy(capital.id ?: "")`. The presenter's names have probably moved, as they have across many activities (`getLevelCustomers` to `getLevelCustomer`, `requestTables` to `getEleTable`, and so on). So these call sites no longer resolve. I could add the old names back to the presenter as aliases. I would rather point the activity at the presenter's real methods, `loadPolicyCapitalPage` and `loadPolicyCapitalDetail`, and keep one set of names.

The arguments stay as they are: the page number, page size and null filters, and the id with its empty-string fallback when a capital has no id. The delete target's name reads like a detail load, which is unclear. I still need to check in the presenter that it really issues the delete and then reaches the view callback that reloads from the first page. A test should check that deleting sends the id, or "" when it is missing, and that loading passes `pageNum` and `pageSize` unchanged.